The Firebase user-agent test checks a component runtime that the test builds by hand, with a made-up "fire-app" version, instead of the user agent that an initialized Firebase app actually reports. Now that the user-agent publisher component is registered under its implementation class, looking it up by the interface no longer works, and the test should follow it. The test should start a Firebase app and check the user agent it reports: that it names the Android platform and any library version registered globally.

Today `firebaseUserAgentComponent` discovers registrars through `ComponentDiscovery.forContext(app(), ComponentDiscoveryService.class)`. It asserts that one of them is a `UserAgentRegistrar`, then builds its own `ComponentRuntime` with an extra `LibraryVersionComponent.create("fire-app", "2020.12.14.1")`. It reads the user agent through `runtime.get(UserAgentPublisher.class)` and expects it to start with "fire-app/2020.12.14.1 " and to contain the globally registered "fire-registrada/3.1". `UserAgentPublisherImpl.getComponent()` now builds a `Component<UserAgentPublisherImpl>` keyed by the implementation class, so asking for the interface no longer resolves to it. The test has to ask for `UserAgentPublisherImpl` instead.

I could keep the hand-made runtime and only change the lookup key. But that copies what `FirebaseApp` already does and checks a version string no real app ever registers. Instead I initialize the default app with `FirebaseApp.initializeApp` and minimal `FirebaseOptions` that carry only an application id ("1:1:android:1"). Then I get the publisher from `FirebaseApp.getInstance()`. The prefix check gives way to a check that the agent contains "fire-android/", which the app's own components probably contribute. The check for "fire-registrada/3.1" stays, with the version registered through `GlobalLibraryVersionRegistrar` before initialization.

I still need to see whether another test already initializes the default app in the same process. `initializeApp` on an existing default name would fail, and the global registrar is a singleton that persists between tests. The imports for discovery, registrars, runtime and the old publisher interface go away, and `Gson` moves to after the remaining Firebase imports.